When the cloud asks the sink to close a meeting, the open meeting screen should close if the room id matches the current meeting. Today that check reads a session field that is probably never filled in, so the meeting stays open.

The close-meeting branch in PublicCastClient parses roomId and compares it, ignoring case, with Session.getInstance().meetingBean.roomid. If they match and a meeting activity exists, it finishes that activity and clears the bean. If they do not match, it logs "closeMeeting,value is invalid". Session seems to hold meeting state in two places, the meetingBean field and probably a netMeetingBean field. If the join path fills only netMeetingBean, this check always sees null and only logs a warning. That join path still needs a look.

Rather than keep two fields alive, I drop meetingBean from Session and point the check, the roomid comparison and the later reset at netMeetingBean. The reset stays inside the branch where the activity exists, as it is now. Any other reader of meetingBean will then fail to compile, so I'll find and update each one. A test should store a meeting bean, send a close for its room id, and check that the activity finishes and the bean is cleared. A second case should send a different room id and check that nothing closes.